The IMAP and POP3 URL connection tests each build and start their own GreenMail server on loopback and register the same two users, bob and alice. This duplicated setup should live in one shared place, so the fixtures stay consistent and new mail tests can reuse them.

Right now W3Imap4URLConnectionTest builds a GreenMail from a single ServerSetup for "imap" on 127.0.0.1 with a dynamic port. W3Pop3URLConnectionTest does the same for "smtp" and "pop3". Both start the server and register bob@localhost/secret and alice@localhost/pw. Only the protocol list differs. MailPages is already the shared helper the tests use for delivering messages and `link`, so a varargs `start(String... protocols)` there fits naturally. It builds one dynamic-port setup per protocol, starts the server, adds both users and returns it. I prefer this over a common base class because the tests keep static GreenMail fields and their own @BeforeClass ordering. Support.prepare() and cacheRoot still run where they are.

In each test, start() shrinks to one call, and the ServerSetup import goes away. The user credentials must stay exactly the same, since the message-delivery helpers and the URLs probably depend on them. There is no new behaviour to test. The existing IMAP and POP3 tests passing unchanged is the check.